A few small spots in the greeting card share screen carry redundant code that lint flags. There is a throwaway local before a return, a pointless empty-string concatenation when setting text, and a C-style array parameter declaration. These should be cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In GreetingsCardShare, convertImageViewToBitmap casts the ImageView's drawable to BitmapDrawable, stores the bitmap in a local, and returns it. The local adds nothing, so I can return the expression directly. In the dialog's ok handler, tt.setText prepends "" to textView.getText().toString(). The value is already a String, so the concatenation is noise. onRequestPermissionsResult declares its parameter as String permissions[], which is legal but unidiomatic. Writing String[] permissions keeps the same signature, so the override still matches and the @NonNull annotations stay.

None of this changes runtime behaviour. The same bitmap is returned, the same text is set, and the permission callback keeps its requestCode == 1 logic. The same kind of tidying is being done in GreetingcarEdit, where single-use locals get inlined, so the two screens stay consistent. No new test is needed. The existing share and edit-text flows should behave exactly as before, and a build plus a lint pass is the check that matters.